Tapping a "mail" link opens the mail chooser and then, right after it, an unrelated "invite a friend" share chooser. Users get a second picker they never asked for, which buries the email they meant to write. A mail link should open only the mail chooser.

Right now LinkNavigator handles a "mail" action by calling sendMail with the value as both recipient and subject. Then it builds an ACTION_SEND text/plain intent carrying the app invite message and starts a "Share via" chooser too. That second chooser has nothing to do with mailing and is a copy of the share-the-app behaviour. I'll delete that block and keep only sendMail. I'll also trim the comment about the invite chooser so it no longer describes something that doesn't happen. A separate flag to turn the invite chooser off isn't worth it, because no mail link should ever trigger it.

The LinkNavigatorTest case currently copes with both intents, since it doesn't assume which started activity holds EXTRA_EMAIL. I'll tighten it. The first started intent should be the mail chooser, and its inner EXTRA_INTENT should carry "help@maple.example" as the first EXTRA_EMAIL entry. Then next() should return null, which pins down that nothing else starts after the mail chooser.